The test helper that answers dialogs from a queue misfires when an import runs. The import's non-modal log window gets treated as a question and eats a queued answer. File choosers that allow picking several files come back with nothing chosen. Scripted import tests need both cases answered correctly.

The helper runs a background thread that walks `Window.getWindows()`. It takes the next answer for any `JDialog` that is showing. It then looks for a `JFileChooser` or `JOptionPane` inside that dialog, or passes the dialog to a `Consumer` answer. The import now opens a log window, which is a plain `JDialog` left open beside the real questions. The loop matches it and polls an answer for it, so every later question gets the wrong reply. Matching on the window title or contents would be fragile. Real questions block the caller and are modal, while the log window is not, so I will require `((JDialog) w).isModal()`. The cost is that a non-modal window that really does expect an answer is no longer served. Probably no such window exists, but that is worth a look.

For choosers, a `File` answer goes through `setSelectedFile`. When multi-selection is enabled, callers probably read `getSelectedFiles()`, which that call may leave empty. So in that mode I will set a one-element array instead, and keep `setSelectedFile` for single selection.

Tests should pin down two things. First, a queued answer reaches a modal option pane even while a non-modal dialog is showing. Second, a multi-selection chooser returns exactly the one queued file.